Callbacks and storage helpers across the app are built on several different callback interfaces and preference wrappers, scattered over packages like network, api, app.net and app.prefs. The FAQ cache callback should use the single shared networking callback and preferences store now used everywhere, so the code is consistent, compiles against one core library, and still caches the FAQ list as before.

Today FaqCallback implements ApiCallback from the network package and writes through a PrefsStore from the storage package. It stores the FAQ "data" array as a JSON string under a key that AppUtils.prefKey("faq") produces, but only when "data" is present and not null. The activity passed to the constructor is not kept. The app is moving to one ResponseCallback interface and one PrefsStore under core.network and core.storage. In that PrefsStore, the editor type is the inner class PrefsEditor and exposes its SharedPreferences.Editor as delegate. So this class has to follow those names, and the key helper is now AppUtils.asText. The Javadoc mentions the key helper, so it should name asText as well.

I keep the behaviour exactly as it is: same guard on "data", same stored value, apply() through delegate. I am only changing imports, type names, the key helper call and the Javadoc, not the logic. What I still need to check is that ResponseCallback declares the success method this class overrides. Other callbacks were renamed to onError and onSuccess, so this one probably needs the same names. I also need to confirm that AppUtils.asText("faq") returns the same key string prefKey did. If it does not, the FAQ cached earlier can no longer be found. A test should check that a response with a non-null "data" array stores that array's JSON string under that key, and that a response with a missing or null "data" writes nothing.